Some of our helpers use underscore-prefixed local names like `_target` and `_grade`, which break our naming conventions and make the code harder to read. The grade table is worse: the lookup that finds the grade ending where the current one starts stores its answer in a variable called `nextGrade`, although it returns the previous grade. The method right below it really does compute the next grade, so readers mix the two up. I'd like these locals to have conventional names that say what they hold. Behaviour must not change.

In the invite helper's completion handler, a successful result builds an `InviteTarget` called `_target`. When type is 0, its tips are filled in one of four ways: werewolf, draw-guess, a non-zero target id, or the userid fallback. Otherwise the variable is replaced by whatever `parseLinkTarget(prePath)` returns. Then it goes to `listener.onComplete`. The leading underscore says nothing useful. Since the object is the result handed to the listener, I'll call it `resultTarget`. That keeps it clearly apart from the incoming `target` parameter, which several branches still read for user ids, target ids and tips.

In `GradeLevelTable`, the method just above `nextGrade(int)` finds the current grade with `findGrade` and returns null if there isn't one. It then loops over `grades` looking for the entry whose `getEnd()` equals the current grade's `getStart()`. The wrong name is the real problem here. The accumulator is called `nextGrade`, while `nextGrade(int)` below uses the same name for the opposite relation. I'll rename the accumulator to `previous`. In both loops the variable `_grade` becomes `candidate`, because each element is only a candidate until the equality check passes.

Renaming is enough. I'm not merging the two lookups into one helper with a direction flag. That would change structure in a pass that is only meant to make names clearer, and the two loops are short. The comment about exact float comparison stays as it is. The `==` on `getEnd()` and `getStart()` is kept exactly, so a config file whose boundaries don't repeat the same number still gets null, as before. Each new name must be used everywhere the old one was. That includes the reassignment from `parseLinkTarget` and the value passed to the listener, or the code won't compile. The new names must also not shadow any field, which still needs a quick check.

Nothing observable should change, so existing tests should pass as they are. A useful test would pin down the previous-grade lookup. It should return the grade whose end equals the current start, return null when no grade has a matching end, and return null when `findGrade` finds nothing. That way any later refactor of either lookup is covered.